Today the primary button has no way to hide its label while keeping its size and layout. This matters most during loading, where the spinner sits over visible text. Callers want to hide or show the label through the existing button state, with the label visible by default.

PrimaryButton takes a textColor in its constructor, applies it to the inner Button, and then discards it. setButtonState currently only toggles button.isEnabled and the progress indicator's visibility. ButtonState has no notion of text visibility, so nothing tells the view to hide the label. I'm adding a textVisible field to ButtonState. Its builder default is true, so existing callers keep visible text. In setButtonState I'll set the text color to the stored textColor or to Color.TRANSPARENT.

To restore the color later, textColor has to become a private val. I'm choosing a transparent color over clearing the text or setting the button's visibility to INVISIBLE. Either of those would risk changing the measured width, or would hide the button's background too.

Anything else that consumes ButtonState probably needs a look. A test should confirm that text hidden gives a transparent color, that text visible restores the original color, and that the builder defaults to visible.